When the app moves from one screen to the next, the transition looks backwards. The screen that is arriving fades out and the one leaving fades in, so navigation flickers instead of crossfading. This happens wherever a fragment replaces another in the main container. The wanted result is that the new screen fades in while the old one fades out, the same way across the app.

In this file, three fragment transactions build a FragmentTransaction, call setCustomAnimations(R.anim.fade_out, R.anim.fade_in), replace the fragment in R.id.frame_container, set TRANSIT_FRAGMENT_OPEN and add to the back stack. The first argument of setCustomAnimations is the enter animation and the second is the exit animation. So the incoming fragment currently runs fade_out and the outgoing one runs fade_in, which is the reversed look users see. The fix is to pass fade_in first and fade_out second. I keep the two-argument form rather than switching to the four-argument overload with pop animations, because I only want to correct the order, not add new behaviour on Back.

The same reversed call is copied into other activities, adapters and fragments. Some use com.facebook.R.anim and some use R.anim, and every one gets the same swap so transitions match. Any remaining copies elsewhere in the project still need a search. A test should check that the incoming fragment's enter animation resolves to fade_in and the exit animation to fade_out. This is probably easiest as an instrumentation or manual visual check.